When the wifi configuration session is re-initialised, the previous connection's close can arrive late and wipe the new session's state. That leaves the controller uninitialised while a live connection exists. Also, the keep-alive thread keeps looping when interrupted instead of stopping. Both should be fixed.

Right now init() closes any existing connector asynchronously, then builds a new NvEspConnector and assigns it to the connector field. The close handler on every connector sets connector, serialNumber and token to null with no check. Because the old connector's closeAsync completes later, its handler can run after the new one is in place. It then clears the new session's fields. I want each handler to know which connector it belongs to and act only if that connector is still current. The lambda is built in the same expression that creates the connector, so it cannot refer to it directly. A one-element array captured by the handler gives me that reference cheaply. Then a stale close becomes a no-op.

Separately, the keep-alive loop catches any Exception around Thread.sleep(1000) and ignores it. That means an interrupt never ends the thread. Catching InterruptedException and breaking out lets the thread be stopped properly. A test should pin down two things. First, re-initialising and then firing the old connector's close leaves the new session's state intact. Second, interrupting the keep-alive thread ends it.